On the world picker, tapping the back button in the bottom-right corner does nothing useful while an ad banner is loaded: the tap either opens the advertisement or is ignored, and the player stays on the picker. Back should always return to the main menu, whether or not a banner is showing.

In the picker's pointer handler, a world tap falls through to the ad checks. Those checks split on whether AdBanner.bannerImage is loaded, and the back-button test only sits in the no-banner branch, after the adsImage check. When a banner is loaded, a tap in the bottom-right corner meets the banner test first: x past worldIcons[1]'s width and y inside the banner's height from the bottom. That probably covers the back button's spot, so it calls midlet.Advertisement() instead of setting MainCanvas.currentState to 0.

I'll move the back test ahead of the whole banner/no-banner split, so it runs for every tap that reaches that point, and return after it. Back then wins where it overlaps the banner, which I want, since the button is drawn there and the player expects it. I'd rather do this than copy the back test into the banner branch, which would leave two copies to keep in line. I'll also fix the comment above, since more than the ad check runs after a world tap now. The test should set a banner image, tap near the bottom-right corner and assert that currentState is 0, then clear the banner.